The complication screen keeps its own copies of the install-on-watch dialog callback and the main-thread wear-check callback, and these duplicate what the shortcut screen already has. They should share one implementation so the "Not Installed on Watch Side" dialog behaves the same everywhere and fixes land in one place.

Right now AnimeComplicationActivity nests InstallAppCallback, whose onPositive does nothing and whose onNegative calls wearHelper().openPlayStoreOnWearDevicesWithoutApp(). It also nests MainThreadCallback, which posts SuccessTask or a1_2 to the main looper (a1_2's role is unclear to me). ComplicationApplyTask and WatchBgAdCallback build InstallAppCallback, and ComplicationClick builds MainThreadCallback. The shared DiscardCallback already documents a do-nothing positive button, but it only accepts an AnimeShortcutActivity. So I widen its field and constructor to AnimeBaseActivity, switch all three call sites, and delete the nested classes along with the imports they leave unused (Handler, Looper, a1_2, DialogHelper, SuccessTask, WearConnectionHelper).

Before I delete anything I still need to check two things. First, that DiscardCallback's onNegative does exactly what InstallAppCallback did. Second, that ShortcutMainThreadCallback accepts an AnimeComplicationActivity and posts the same tasks with the same argument, 3. If either differs, the dialog or the complication flow changes behaviour quietly. The old javadoc says INSTALL opens the Play Store, yet the action sits in onNegative. I am only keeping the current behaviour here, not settling that question. A test should show that, when the app is missing on the watch, the dialog still has INSTALL and CANCEL and each button triggers the same action as before. It should also show that the complication click still starts the wear check through the shared main-thread callback.